The dp/sp conversion helpers make every caller pass a Context, which is noisy inside custom views that already have one. They also return different types: dp gives an Int and sp gives a Float. I want them callable directly from a view, with consistent results, and CircleProgress updated to match.

In the init block of CircleProgress, every default dimension goes through a helper that takes the view's own context as its first argument. That is redundant, because the view already has a context. The two helpers also disagree on return type. The dp result has to be converted with toFloat() for defaultStrokeWidth but goes straight into minSize. The sp result goes straight into defaultTextSize and defaultInnerBottomTextSize, so it is probably a Float today. I am reshaping the helpers so they take no context argument and both return Int. That lets one implementation handle rounding the same way for both units.

With sp now returning Int, the two text-size defaults need an explicit toFloat(), just as the stroke width already has. minSize and the stroke width keep their current form apart from dropping the context argument. One edge case is that sp now rounds to a whole pixel, so at some densities the default text size may shift by a fraction of a pixel. I think that is acceptable, but it still needs a look. Every other caller of the old two-argument helpers elsewhere in the project probably needs the same update, or it will not compile. A test should check that the default stroke width, minimum size and both text sizes still match the expected pixel values at a known density, within rounding.